The class that combines several upstream flows is very hard to read and review. Its base types, the channel it reads from, the values it unpacks and the helpers it calls all go by short cryptic names such as co, rv, no.a, ih0.a and ih0.b, so nobody can tell at a glance which call receives, which one polls, or what a field holds. We want the same types and helpers to carry descriptive names everywhere they are used, so the code explains itself. Runtime behaviour must stay exactly the same.

ConstraintsCombiner is a hand-written suspend lambda that combines an array of upstream flows. On the first step it fills a values array with an UNINITIALIZED sentinel and creates a buffer sized to the number of flows. It then launches one collector per flow into the scope, and after that loops on the buffer. Each received item carries an index and a value. `remaining` drops only when a slot gets its first value. A per-slot byte flag, compared with `round`, stops the drain once a flow emits twice in the same round. Once every slot is filled, it calls the combiner, either directly with `values` or with a copy in `latest`. The state machine resumes at step 1 for the buffer and at steps 2 and 3 for the combiner. With zero flows it returns straight away.

All of that is hard to see today because everything it touches has an unclear name. `channel.h(this)` and `channel.c()` are the suspending receive and the non-blocking poll, but nothing says so. `(result as no).a` and `no.a(received)` look alike, yet one reads the raw holder and the other returns the value or null. `ih0.a` and `ih0.b` are the index and the value. `qm0.G` rethrows a failed result, `p3.g` throws the "call to 'resume' before 'invoke'" error, `b92.a` is the unit return, and `fx.COROUTINE_SUSPENDED` is the suspension marker. A reviewer has to reconstruct each of these before judging whether the round logic is correct.

I'll give each of these types and members a descriptive name and leave the control flow exactly as it is. The supertypes become KotlinSuspendLambda and SuspendLambdaFunction2. The element types become UpstreamFlow, FlowValueCollector, Channel, ChannelResult, IndexedValue and TaskCoroutineScope, and the launch helper becomes CombineSupport.launch. The code invites two bigger moves: rewriting this as an ordinary suspend function, or replacing it with a library combine operator. I'm not doing either. Both would change suspension points and buffering in ways that are hard to prove equivalent, and the aim here is readability with zero behaviour change. The positional arguments stay the same, including the flag 6 on the buffer, the trailing 3 on launch and the 14 on copyInto, and I keep them.

The subtle spots are worth a careful second read after the rename. ChannelResult.holder, which unwraps the resumed result, must not be confused with getOrNull, which maps a closed or empty result to null and ends the loop. tryReceive must stay the call inside the inner drain and receive the one that suspends. The `previous === uninitialized` check, the `flags[index].toInt() == round` break and the early return for an empty flows array must come through untouched.

These type names are shared. FrameLoopTask, CoroutineTask and ScopedFlowTask extend the same base types or implement FlowValueCollector, and they use the same continuation, scope, unit and failure-check helpers. They therefore have to be renamed together, along with the declarations of the types themselves and probably other callers elsewhere. Renaming only this file would leave the build broken. Field renames on shared types, such as the frame's label and result, need the same sweep.

For tests, the build compiling cleanly across all touched files is the first check. Behaviourally, a test should pin down four cases. First, no emission happens until every flow has produced a value. Second, an empty flows array completes without emitting. Third, a flow that emits twice quickly does not let `remaining` drop twice, and the combiner sees the latest values in order. Fourth, collection ends cleanly when the buffer closes.